When a new set of managed data sources fails validation, the configuration object keeps the invalid array anyway, leaving it in a broken state. Lookups also lock on the very arrays that setters replace, so they don't reliably exclude concurrent updates. Rejected input should leave the config unchanged, and lookups should be consistently guarded.

The managed data source setter normalizes a null argument to an empty array, then assigns it to m_managedDataSources before calling validateManagedDataSources(). If validation throws DataSourceConfigException, the exception propagates but the field already holds the rejected array, so every later lookup sees bad data. I'll keep a reference to the prior array, and if validation throws, put it back and rethrow. That keeps validation working on the real field and costs only one saved reference. Normalizing null to an empty array still happens first.

The lookups over native data sources, managed data sources and connection pools each synchronize on the array field they read. Since setters reassign those fields, a reader can lock the old array while a writer swaps in a new one, so the lock protects nothing. Locking on this gives one stable monitor. The setters probably need to take the same lock to close the gap, which still needs a look. A test should feed an invalid managed source list and check the previous lookup results are still there.